The merged-message detail view downloads an emoji and caches it as "<emojiFileId>_<emojiFileName>" in the image cache. When either part contains a '/' or '\', the name becomes a path into a subdirectory or outside the cache. The emoji then fails to cache or load. Cached emoji should always land as a single flat file in the image cache directory.

Today HtMergeDetailAdapter joins emojiFileId and emojiFileName with an underscore and passes the result straight to emojiDownloadByFileId as the target file name under StorageUtils.getImageCachePath. Both values come from message data, so a separator in either one turns the name into a relative path. The write probably fails because the subdirectory does not exist, or the file ends up somewhere other than the cache directory. I could sanitize inside emojiDownloadByFileId. Instead I'll replace '/' and '\' with '_' in the composed name at the call site. That matches the callers in HtCollectionListAdapter, HtCollectionDetailActivity and HtReplyDetailAdapter, which need the same fix, so all four produce identical names for the same emoji.

The replacement only covers those two separator characters. A bare ".." with no separator stays a single name segment. Ids and names that are already clean produce exactly the same names as before, so existing cache entries are still hit. Two names differing only by '/' versus '_' would now collide, which seems acceptable for a cache. A test should check that a name like "a/b\\c" becomes "a_b_c" and that the file is written directly inside the image cache directory.